While a spin is being recorded, the screen gives no live sign of which angles each shot detector has already registered. Both detectors, the older sensor-based one and the newer-API one, should each have their own bar that fills in a segment for every angle it reports. The bars should update only while recording. This lets the user see capture progress and lets us compare the two detectors side by side.

Today `onShot` only acts when `record` is set, the event comes from `oldShotDetector`, no frame is pending (`currentPicture == -1`) and `shots.get(count)` is still null. In that case it requests a capture. Events from `newApiShotDetector` are ignored, and nothing visible happens for either detector. I will build two `ShotsBar` instances in `onCreate`, right after both detectors exist, on `shotsContainer` and `shotsContainer2`. Their segment count comes from a shared `SHOTS_AMOUNT` constant, so the bar and the number of shots cannot drift apart the way a literal could. Bar A follows the old detector and bar B the new-API one.

The bar update goes in its own `record` check, ahead of the capture condition. A bar should mark an angle when its detector reports it, whether or not a capture was requested. Otherwise bar B would never move, and bar A would miss angles while a frame is pending. The same count can arrive more than once, so `ShotsBar.shot` probably needs to tolerate repeats; that still needs a look. A test should check that each detector's shot lands only on its own bar, and that nothing changes while not recording.